Some WhatsApp cleaner tests finish with the result animation still running on the main looper. That animation then spills into whichever test runs next, which can make later tests flaky or dependent on test order. Each of these tests should leave no animation running when it ends, so every test starts clean.

In WhatsappActivityTest, one test returns from the image grid and checks the junk_image_name text through receiveResult. Another deletes a photo, presses back on the list and checks the 700 "size" extra. Neither test advances the main looper afterwards. Delivering the result probably starts an animation in the activity, and Robolectric keeps it as pending work on the main looper. The test then returns with that animation still queued. DuplicatePhotoActivityTest has the same pattern after it checks its "count" and "size" extras, so it needs the same fix.

I want the animation to actually run to its end, not just be dropped. So at the end of each affected test I call idleFor on the main Looper's shadow with a Duration of 10 seconds. That should be longer than any result animation, and it runs every posted frame. This needs the Looper and java.time.Duration imports. The assertions stay before the idle call, so they still check the state right after the result arrives. I add the same comment to two of the three tests, explaining why they idle the looper.